The rail section renderer still calls UiComponentsKt.addRailItems to fill the similar and related rails on the title page. The rail helper in UiComponentsKt now goes by a different name, so these calls need to use the helper's current name. Otherwise the similar and related rails will not build, and the title page loses both rails.

RailSectionRenderer switches on its kind. Kind 0 and the default branch fill the lazy list with titlePage.similar, and kind 1 fills it with titlePage.related. Each branch first checks the "$this$Rail" receiver, then passes a T.a_2 wrapping a CardLambda to UiComponentsKt.addRailItems. The branches differ only in the list, the group key and the CardLambda index (6, 7 and 8). The helper in UiComponentsKt has been renamed to railItems, so all three call sites have to follow. I considered keeping an addRailItems alias that forwards to railItems, but that would leave two names for the same helper. Updating the callers is cleaner.

I will change only the function name. The arguments stay the same: the same list, the same group keys and CardLambda indices, and the same true flag. The rail contents and card behaviour should not change. Before finishing, I still need to check whether other callers of addRailItems exist elsewhere in the project and rename them as well. A good check is that the title page still builds its similar and related rails with the same items in the same order.